Code working with channel articles cannot reach the card's status fields (follow state, type id, audio URL), selection flag or template id through the article itself. Subclasses such as the new we-media block also cannot override the title setter or narrow the card-info accessor. Both are needed for we-media and grouped cards.

Today `BaseArticle.getStatus()` returns only the `int status` of the card bean, and `setTitle` is final. The card bean (`ArticleSubItem`) is gaining `followState`, `typeId`, `audioUrl`, `selected` and `templateId`. So I want `getStatus()` to hand back the bean itself, which holds all of the status fields. I also add `getCardInfo()` and `getCommonInfo()` returning the same bean, plus setters for `selected` and `templateId`. I leave `getCommonInfo` non-final so `WeMediaItem` can override it with a covariant `WeMediaModel` return. I drop `final` from `setTitle` so subclasses can override it too.

Changing the return type of `getStatus()` breaks every caller that uses it as an int. Each of those probably has to switch to `getStatus().status`, and I still need to search the project for them. `setStatus(Integer)` stays as it is.

Tests should check that `getStatus()`, `getCardInfo()` and `getCommonInfo()` return the same bean as `getCardBean()`. They should check that `setSelected` and `setTemplateId` write through to it. They should also confirm that a `WeMediaItem` returns its `WeMediaModel` from `getCommonInfo()`.